The AI portrait upload helper no longer builds against the current networking and app-info code. It references an unimported device-info helper and a callback class and argument name that no longer match the uploader. The upload should compile, send the device identifier, and resume its coroutine with the upload result.

Right now the params map puts `AppInfo.deviceInfo(context)` under `DEVICE_KEY`, but `AppInfo` isn't imported; the related imports are `app.enhancer.net.HttpUploader` and `app.net.JsonResponseCallback`. The call to `HttpUploader.upload` passes `uri = url`, and it hands the continuation to `JsonResponseCallback(continuation, 1)`, whose second argument has no clear meaning here. I'll import `info.AppInfo` and use `getDeviceId(context)`. That is what the backend key expects: an identifier, not a device description. I'll rename the named argument to `url` to match the uploader's signature.

For the response, I'll switch to an `AvatarUploadCallback(continuation)` that is specific to this upload. It needs checking that it resolves from this package. The generic JSON callback with its magic number hides what this endpoint returns. The surrounding catch still wraps failures in `SaveException(212, t)`. A test should confirm that a successful response resumes the continuation with the parsed result, that an error response resumes with an exception, and that the device param is set.